In DialsPayload, the helper that turns a band's Color into a CSS colour string is named rgb2. The name is unclear: it says nothing about the output and hints at a second variant that does not exist. Give it a name that says it produces a CSS rgb() string, so readers of the band-building code understand it at a glance.

The band loop in DialsPayload sets each band's "to" to the next mark's threshold, or to 100.0 for the last band. It then stores a "colour" property by calling the private static helper rgb2 with the mark's Color. The helper joins the red, green and blue components into a string of the form "rgb(r,g,b)", with no spaces. The output is fine. The problem is the name, which suggests a second version of some rgb routine and hides that the result is a CSS colour value.

I'll rename it to cssRgb and leave the body untouched. Since it is private, the only call site to update is the colour assignment in the band loop. The emitted JSON stays byte-for-byte the same. An existing payload test that checks a band's colour string, such as "rgb(255,0,0)" for red, should still pass unchanged, and that is the thing to pin down.